The McEliece key factory doesn't compile against the standard Bouncy Castle library. It imports PrivateKeyInfo and SubjectPublicKeyInfo from short package names that don't resolve, and it calls a parse helper named ASN1Primitive.p, which is unclear. Decoding encoded McEliece private and public keys should build and work against the real Bouncy Castle ASN.1 classes.

Right now the factory imports PrivateKeyInfo from a bare pkcs package and SubjectPublicKeyInfo from a bare x509 package. Both decode paths parse the encoded bytes through ASN1Primitive.p(encKey) and catch IOException. ASN1Primitive itself already comes from org.bouncycastle.asn1, so the cleanest fix is to use the matching org.bouncycastle.asn1.pkcs and org.bouncycastle.asn1.x509 classes. The parse call becomes ASN1Primitive.fromByteArray, which is the library's way to turn a byte array into a primitive and throws IOException on bad input. That keeps the existing try/catch and the comment's promise that malformed bytes fail before the algorithm OID is checked. I'd rather not keep a local shim for p or the short packages, since that would leave a parallel copy of standard classes. The mcelieceparams, pqcasn1 and provider imports stay as they are. Other classes probably use the same short imports and still need a look.

A test should pin three things. Valid PKCS#8 and X.509 encodings of McEliece keys should decode. Truncated or garbage bytes should still go into the IOException handling on both paths. A well-formed key whose OID isn't McEliece should still be handled by the existing OID check.